The cropping view crashes or misbehaves when its image changes or when it is torn down while background work is still running. Setting a new editing image drops the previous image without releasing it, so memory leaks. Removing listeners closes the current image right away, even while a detection or crop job on the executor may still be reading it. The delayed polygon detection can also fire after teardown. Detection results are also pushed into the polygon view from a background thread. I want image lifetimes and view updates handled correctly so teardown and image swaps never crash or leak.

Today `setEditingImage` and the UUID-based setter simply assign `editingImage`, so whatever `ImageRef` was there before is never closed and leaks. `removeAttachedListeners` calls `executor.shutdownNow()` and then `editingImage?.close()` straight away. `shutdownNow` interrupts running jobs and drops queued ones. It does not wait, so a `detectPolygon` or `extractCroppedArea` job can still be inside `image.toBitmap()` or `SBDDocumentDetection.scanFromBitmap` when the image is closed under it. Separately, the detection job calls `editPolygonImageView.setLines` and `setPolygon` from the executor thread. Only `requestLayout` was posted to the main thread, so view state is mutated off the UI thread.

To swap images safely I capture the previous reference, assign the new one, and close the old one by submitting the close to the executor. Because the executor runs jobs in order, a job already holding the old image finishes before the close runs. That is simpler than reference counting. I skip the close when the previous image is null or is the same instance, so re-setting the same image does not close the live one. If the executor is already shut down, that submission is rejected. The setters catch `Throwable` and report a `CroppingViewErrorEvent`, so that case does not crash. Still, the previous image would stay open in it, and I should think about whether that matters after teardown.

For teardown I grab `editingImage` before shutting down, then close it on a short-lived thread that first calls `awaitTermination` with an effectively unbounded timeout. I block that thread and not the caller, which is probably the UI thread. The `postDelayed` detection callback set up in `setEditingBitmap` can still fire after teardown. I guard it with `executor.isShutdown` so it no longer calls `detectPolygon` at all once teardown has begun. In the detection job I wrap `setLines` and `setPolygon` in `editPolygonImageView.post`. The existing separate post of `requestLayout` stays after them. Posts run in order, so layout follows the update.

Tests should check several things. Replacing the image closes the old one only after an in-flight job completes. Setting the same instance twice does not close it. `removeAttachedListeners` during a running detection does not close the image until the job ends. A delayed detection scheduled before teardown does nothing afterwards. The polygon and lines are applied on the main thread.